The thread class that copies rows from the AS400 source into Elasticsearch has accumulated dead weight. It carries a thread field that is never used and constructor assignments that copy the start and end time fields onto themselves. In the insert loop it builds a map that is never filled and splits the column string twice. The JSON object is also misleadingly named as if it were a string. Clean this up so the class is easier to read and review, without changing what gets written to Elasticsearch.

Right now the constructor of MultithreadingJob does `this.startime = startime` and `this.endtime = endtime`. It has no parameters by those names, so these lines assign each field to itself and do nothing. The class also declares a `Thread t` field. It already extends Thread, so that field looks unused, but I still need to search the file to be sure. In the insert method, a `LinkedHashMap` named `map` is created and then never referenced. `count` is computed by splitting `columns` again, even though `cols` already holds the result of that split. Finally, the per-row `JSONObject` is named `jsonStr`, which misleads anyone reading the `insertBatch` call where both `getString(primarykey)` and `toString()` are invoked on it.

The fix is purely mechanical. I delete the self-assignments, the unused `t` field and the unused map, along with the now-unneeded `LinkedHashMap` and `Map` imports. I derive `count` from `cols.length` and rename the object to `jsonObj`. I am deliberately not touching `startime` and `endtime` themselves. Other methods may read them, and if so they would currently see null, but whether they should be set some other way is a separate question from this cleanup.

Behaviour should stay identical. `cols.length` equals the old double-split length, including how a trailing empty segment is handled. The loop bounds from 1 to `count` and the keys passed to `insertBatch` are unchanged. A test should check that a result set with the configured columns yields the same JSON documents and primary-key ids as before, including the case where `primarykey` is null.